While a user checks or binds a bank card on the add-bank-card screen, the app writes debug output to the device log that includes the username, bank name and bank code, plus tag-only lines with placeholder values. These details should not end up in logcat, and the placeholder lines are just noise. The check and bind flows must keep working exactly as they do now.

In the background work of this activity, each branch calls either myData.addBankCards or myData.addBankCardsNew with the username, the DES-encrypted password, bcode, bankcode, actionType, pkid, phone and iCard. In the "check" paths, the call is followed by a Log.v under the tag "aaa" that joins username, a masked placeholder, bankname, bankcode, actionType and pkid. The "bind" path first logs a series of lines, and several of them (username, bankcode, phone, iCard) print only "******". The "aaa" lines are the main problem because they put the username and bank code into the log in clear. The placeholder-only lines tell nobody anything.

I am deleting these calls outright instead of wrapping them in a debug-build check or a logging helper. They are leftover tracing with no diagnostic value, so keeping them behind a flag would only keep the clutter. The log arguments are plain string concatenation with no side effects, so removing them cannot change the order or result of the addBankCards and addBankCardsNew calls or the handler messages. One thing still needs a look: whether bankname is read anywhere else in the class, since the "aaa" lines are probably not its only use. A manual or instrumented test should confirm that a "Y" response still sends CHECKBANKCARDS_SUCCESS in both the check and bind flows, and that logcat no longer shows the username or bank code during these flows.